Some fragment state in the car ordering screens can't be reached from outside the class. This covers the attachment list's venue name and restaurant id, and the cart's view model, restaurant id, restaurant name and next-screen navigation. Tests and other callers can't inspect these values or trigger navigation directly. They need to be accessible.

Right now CarVenueAttachmentFragment keeps venueName and restaurantId as private lazy properties. venueName comes from the host activity's intent extras under BrakerConstants.EXTRAS_VENUE_NAME and falls back to an empty string. restaurantId comes from the fragment arguments under CAR_MENU_ITEM_RESTAURANT_ID, also with an empty fallback. CarCartFragment likewise hides its viewModel, restaurantId and restaurantName, plus navigateToNextScreen. Outside code, probably tests, needs to read these or call the navigation, and private access blocks that. The simplest fix is to drop the private modifier so they become public. I'm not adding wrapper accessors. I'm also not marking them internal with a testing annotation, since other modules may need them; that still needs a look. Other files change as well.

The lazy semantics don't change. Reading venueName before the fragment is attached, or with no intent extra, gives an empty string and caches it. That means an early external read can pin a wrong value, and a test should check that. Reading CarCartFragment's viewModel before onAttach injects settings would fail, as its comment already warns. Tests should check that the restaurant id round-trips from the arguments and that the empty fallbacks behave as expected.